The slot editor's state readers still work on the old SlotConfig, while the editor itself now works on model.Slot. Slot stores an app's package in extra and a link's or activity's intent URI in detail, so the target field must show what the slot opens, whatever its type. The other of detail and extra needs its own state so that neither value is lost when the slot is saved.

StateReader takes a SlotConfig and wraps one of its fields in a new state according to kind. Kind 0 reads the type, kind 1 the label, kind 2 detail, kind 3 extra, and kind 4 or higher reads target. Once the editor moves to model.Slot, reading detail for kind 2 is wrong for app slots, because an app's package lives in extra. I plan to keep the kind numbering and switch the field type to Slot. Kind 2 will read info.value(), which probably returns what the slot opens for its type. Kind 3 will read the remaining field: detail for SlotType.APP and extra otherwise.

I could have added separate kinds per type. That would spread the APP-versus-rest rule across the callers that create these readers, which I would rather avoid. The callers that build StateReader with a SlotConfig still need a look so they pass Slot instead. A test should check that an APP slot puts its package into the kind 2 state and its detail into the kind 3 state. It should also check that LINK and activity slots put detail into kind 2 and extra into kind 3.